The live-match fragment binding gets its default data-binding component from a project-local helper in package `s1`. Other bindings use different local helpers for the same value. Bindings should take the default component from the standard data-binding library, so it comes from one well-known place.

Right now `MatchFragmentBaseBinding.inflate(LayoutInflater)` passes `DataBindingDefaults.getDefaultComponent()`, imported from `s1`, into `inflateWithComponent`. Sibling bindings reach the same value through `databinding.DataBindingDefaults`, `binding.DataBindingDefaults`, or the opaque `s1.d_2.e()`. That is several indirections for one thing, and it is unclear what each wraps. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor. I'll swap the import and the call and leave the inflate logic and signature alone. I'm not keeping a local shim, because a shim would just keep the duplication alive.

The same substitution has to go into every binding that uses one of these helpers. That covers the dialog, item and fragment bindings in the live, msg, member and app modules. Once no caller remains, the helper classes are probably unused and need a look before they are removed. A test should check that `inflate` still builds the binding with whatever component is set on `DataBindingUtil`, including when none has been set (null).